In the activity parameters dialog, the multi-select box of excluded expense types loses track of what the user picked whenever its "select all" empty entry is switched on or off. The visible rows shift by one, but the selection does not follow them, so a different type ends up selected. A type the user picked should stay picked when that entry appears or disappears.

In MultiListBoxModel, setSelectAllOption only stores the new flag. When the option turns on, an empty entry sits at the top of the list and every real item moves down one row. When it turns off, they move back up. The selection indices, held by the DefaultListSelectionModel superclass, do not change, so they now point at the neighbouring item. The fix is to shift the selection model's indices when the flag flips. On a false-to-true change I insert one index at 0 and clear it with super.removeSelectionInterval, so the empty entry starts unselected. On a true-to-false change I remove index 0. If the flag is set to the value it already has, nothing happens. I use the inherited interval operations rather than rebuilding the selection by hand, because they already shift everything above the change point. I call super on the removal because this class may override the selection methods with extra behaviour I don't want here.

The test reaches the dialog's mbExclusion box and loads three names. It selects index 1 ("Nuit"), then turns the option on and checks that getSelectedItems still gives [Nuit]. It turns the option off and checks the same thing again. That covers both directions.